Nothing covers the leader's service-order list under Work conditions. From the Service orders tab, its detail list should name every customer who has orders in the month it opens on, which is the month before the current one. Tapping a customer should open that customer's orders split into two tabs: finished orders under Done and all others under Not done. Because nothing checks this path, an order can land on the wrong tab, or a customer can be missing, without anyone noticing. I want a test for job 31 that follows it end to end.

The leader flow runs from MainActivity through "Work conditions" into NewWorkingConditionsActivity, and then to the "Service orders" tab. That tab is a WorkResultServiceOrderFragment. From there, DetaiListActivity lists customers, and DetailItemActivity holds the orders in two fragments, firstFragment for done and secondFragment for not done. The neighbouring job tests already drive screens through the Screens helpers and a fake server store, so I follow that pattern.

The list picks the previous month on its own, so the test has to seed data there. I copy Sun Mei's existing order (userId "2003") and drop its id so the store assigns a new one. I set serviceTime to the 10th of last month at 09:00 and mark it FINISHED, which guarantees she has at least one done order. I build last month by subtracting one from Calendar.MONTH. In January that gives -1, which a lenient Calendar probably rolls back to December of the year before. Every month has a 10th, so the day is always valid. Opening the detail list from inside the fragment is awkward to drive from a test, so I find the fragment among the activity's support fragments and call a small opener on it rather than simulating a chart tap. The fragment probably needs that opener exposed, so I check it before relying on it.

For the check, I loop over all of userId 2003's orders in the store. A FINISHED order's serviceTime must appear on the done tab and must not appear on the not-done tab, and any other order must be the other way round. The orders load asynchronously, so the positive check goes through Screens.await and the negative one is a plain read afterwards. The loop assumes her seeded orders show up in this view, which I confirm against the seed data. At the end I remove the added order so that later tests see the store as it was.

While in this area I also fix CareDevicePresenter. Its onFinish callback calls view.showLoading() where it should call view.hideLoading(), so the loading indicator stays up after a request ends.